The loan calculator tabs share event classes for picking a rate or a term, but the names no longer say what they carry. On the business-loan tab the tag that tells tabs apart is set through setRateValue and setYearValue, and read back through getYearIndex, while the picked number of years arrives as getMonthIndex. This makes the routing easy to misread and easy to break. I want the tab to use names that describe a loan-type tag and a year count, consistently with the other tabs, with behaviour unchanged.

Today the business tab posts a ChooseRateEvent or ChooseYearEvent tagged with 1 so that the dialog's reply finds its way back here and not to the fund or combined tab. The tag is set through setRateValue(1) and setYearValue(1), although it is neither a rate nor a year. When the reply comes back, setYear checks getYearIndex() == 1 and writes getMonthIndex() into loanBusinessTime, which is a value labelled as months being shown as the year count. setRate also checks the tag through getYearIndex(). Anyone reading this would assume that years and months are being mixed up somewhere, when really the only thing wrong is the names.

The fix is to rename the accessors on the event classes so that the tag reads as a loan type and the returned term reads as years. This tab then calls setLoanType(1), getLoanType() and getYears(). I am choosing to rename rather than leave the names alone and add comments, because the first tab has the same calls with tag 0 and the combined tab uses tag 2. All three must move together, and the event and dialog classes must change at the same time. Otherwise this file does not compile. The values stay the same, so 1 still means business and the routing does not change. I still need to check the dialog side to make sure it fills the renamed fields from the same sources it used before.

While I am in calculateLoan, I want to rename the total principal from MoneyAll to principal, which also follows Java naming. The parsing currently reads the widgets again through getText().toString(), even though the method probably already pulls timeStr, rateStr and moneyStr from the same views earlier on, which is how the first tab does it. Parsing those strings keeps the two tabs consistent and avoids reading the views twice. I need to confirm that those locals exist in this method and come from loanBusinessTime, loanBusinessRate and loanBusiness. The percent stripping, the division by 100 and the multiplication by 10000 all stay as they are, so the computed results should not change.

Two smaller cleanups go along with this. The butterknife.Unbinder import appears to be unused here, since unbinder probably comes from BaseFragment, so it can go. The cast ((FragmentPresenter) presenter) before handleIntent(null) can also be dropped if the presenter field in the base class is typed in a way that exposes handleIntent. I need to check that before removing the cast, because otherwise the plain call will not compile.

Edge cases stay as they are. Empty or non-numeric text still throws from parseInt or parseDouble, and large amounts can still overflow an int, as the existing comments say. Those problems are outside a naming change, and I will not touch them here. The cache key used by readObjectFromExternalStorage is not renamed in this tab. Fragment3 changes its key's identifier but keeps the string value, so state that has already been saved still loads.

A test should confirm three things. First, a ChooseYearEndEventOfDialog with loan type 1 sets loanBusinessTime to its years, and one with type 0 or 2 leaves the field alone. Second, the rate reply behaves the same way for loanBusinessRate. Third, calculateLoan produces the same repayment arrays as before for a fixed input, for both rbLoanLeft and the other repayment mode.